The ranking filter, search rankings and compare screens are being brought back. Their fragments need shared support that the app's global helpers don't offer yet. They need a navigation controller and an event tracker that are looked up only when first used, and a standard error when a late-initialised property is read too early. Without these, the screens can't be wired up.

AppGlobals already gives fragments small static helpers. There are parameter and value checks, a NavigationHelper per fragment, and the analytics handle. Nothing in it produces a lazily resolved NavController or EventTracker, though. The restored screens probably read `navigation.value` and a tracker as lazy fields, as the ranking filter listener's `fragment.navigation.value as NavController` suggests. Resolving the controller eagerly would call `NavHostFragment.findNavController` before the fragment is attached, so both must be deferred. I wrap them in the existing lazy factory `sg.m_2`, whose name is unclear, rather than inventing a new holder. I also keep a `lazy.SyncLazy` variant that wraps the controller in a `navigation.Navigator`, probably for callers that expect that type.

I also add `throwUninitialized` returning `Nothing`, so it can stand as an expression where a lateinit field is read. Its message matches Kotlin's usual "lateinit property … has not been initialized" text. `checkParameterNotNull` is just another name for the existing parameter check, and MainExecutors gets a matching alias for the fragment-result listener, `setResultListener`. Tests should show three things. Creating the lazy holders doesn't touch the fragment's nav host. Repeated reads return the same instance. The uninitialized error carries the property name in that exact message.